Some classes in the application collector service have been moved out of the com.huawei.misara.metro package tree into com.huawei.utraffic.metro. These include the log factory, the self-learning model classes and the uvmosagg buffer classes. Code that still imports them from the old package no longer compiles. Every consumer must point at the new locations so the module builds again.

This class sits in the userdeviceselflearning.process package under com.huawei.misara.metro. It imports MisaraLogFactory from logsetting, the model classes NEAndPort, SelfLearningDataStoreHouse and UserAndMac, and NeToPortBuf from uvmosagg.business.impl, all under the misara prefix. Those types now live under com.huawei.utraffic.metro.applicationcollectorservice, so the old imports no longer resolve. The class itself stays where it is. So do SelfLearningUtils, QueryUserDeviceInfoServiceImpl and CommonUtil, which keep their misara imports. Only the moved types need retargeting. I'm updating the imports rather than adding compatibility shims in the old packages. Shims would leave two homes for the same class, and the sibling files are already being retargeted the same way. The class names are unchanged, so no references in the body need to change. Only the package segment of each import changes.

Other consumers have to follow. That includes the sibling process classes, SelfLearningThreadMgr-style common code, the rmdata classes, utilities and REST helpers. Some of them also pick up moved types such as AlarmReceiverActivator, OntUserSelflearningService, CommUtil and NeDataBuf. I still need to sweep the rest of the module for leftover misara imports of moved classes. Mixed imports like this one, partly misara and partly utraffic, are expected for now. No behaviour changes, so a clean compile of the module and the existing self-learning tests passing are the main checks.